If the user leaves or backs out of the splash screen during its roughly two-second wait, the main screen still opens on its own a moment later. Leaving the splash screen should mean nothing else opens. This matters because it pulls users back into an app they chose to leave.

Today Splash_Activity starts a local background thread in onCreate. It waits about two seconds in 100 ms steps, then in its finally block always builds an Intent for Main_Activity, calls startActivity and finishes. Nothing ties that thread to the activity's lifecycle. The InterruptedException handler is empty, and finally runs in every case, so even an interrupted wait would still launch the main screen. My fix keeps the thread in a field and interrupts it from onDestroy. Inside the thread, the catch re-sets the interrupt flag, and finally only starts Main_Activity when isInterrupted() is false. I prefer this to checking isFinishing() because finish() from the normal path also sets finishing, and the interrupt flag clearly means that the activity was torn down.

In the test, I build and set up the activity with Robolectric, call finish, then pause, stop and destroy it. I sleep past the two-second delay and assert that peekNextStartedActivity is null. The existing test should still show that the normal path starts Main_Activity.